The homework recording screen writes its recordings to the top of shared external storage, while playback, reset and cleanup look the file up through the app's file helper. When those two places disagree, playback finds nothing, reset and destroy leave stale recordings behind, and shared storage is not reliably writable on current Android versions. Recordings should live in the app's own file store so that recording, playback, submission and deletion all refer to the same file. Also, when the player hands back a saved file, the upload should start on the main thread.

Right now createRecorder builds its output as a File under Environment.getExternalStorageDirectory() using generateFileName(), and the submit branch rebuilds the same path that way, as its comment says. Every other touch point goes through the file helper: reset deletes "$fileName.wav" with FileHelper.instance.deleteFile, playback calls FileHelper.instance.getFile("$fileName.wav") for setSource, and onDestroy deletes the unsubmitted recording the same way. So half the fragment trusts the helper's root and half trusts the storage root, and whether they agree depends on the helper's root rather than on anything this fragment controls. It probably doesn't, and either way the storage root is a location the app should not be writing into.

FileHelper is turning into a Kotlin object whose single root is the app's external files directory, falling back to internal files, and which the FileProvider paths cover. The fix here is to send every path through it: the recorder output becomes FileHelper.getFile(generateFileName()), the submitted file becomes FileHelper.getFile("$fileName.wav"), and the deletes and setSource drop the old .instance access. With that, the Environment import is no longer needed. I'd rather route everything through the helper than hand-roll getExternalFilesDir here, because the helper is the one place the provider paths and the fallback are kept in step; a second copy would drift again.

Whether the names line up needs care. generateFileName() is what the recorder is created with, and the rest of the fragment appends ".wav" to fileName. I need to check that generateFileName already includes the ".wav" suffix and sets fileName to the base name, otherwise playback and deletion would miss even with a shared root. The reset branch deliberately deletes the old fileName before createRecorder produces a fresh timestamped one; that ordering must stay as it is.

The PlaybackFileListener's onFileSaved is probably invoked from the player's worker thread, and hostActivity.uploadFile is likely to touch views or LiveData. I'm wrapping the call in hostActivity?.runOnUiThread so the upload always starts on the main thread. hostActivity can be null after detach, which the safe calls already handle; in that case the upload is just skipped.

Alongside this, the click listener types are becoming abstract classes with an onViewClick hook, so controlClickListener and submitClickListener must be constructed with () and override onViewClick instead of onClick. Other callers of FileHelper.instance, ScreenUtils.instance, ToastUtils.instance and StatisticsReporter.instance across the project need the same mechanical update, and any code still calling getExternalStorageDirectory for shared files should be looked at too.

For a test, I want to pin down that recording, then playing, then resetting or destroying operates on one file: after a recording, FileHelper.getFile("$fileName.wav") exists under the app files directory; after reset it is gone and a new name is in use; after onDestroy no unsubmitted wav remains. Another test should confirm that onFileSaved, fired from a background thread, results in uploadFile running on the main looper.